The discovery click handler no longer builds. It still uses old names for the subscription URL helper, the subscription request model and its fields, the subscription navigator call, the provider data on body items, the recent-search entity fields, the analytics category key and the analytics URL setter. Those APIs have since been renamed. The handler should compile against the current models and helpers again and behave as before: homescreen subscription taps, rebook taps, saved recent searches and analytics events should carry the same data. The rest of the home screen can't build until this is fixed.

The handler builds a subscriptions URL with AppUrls.getSubscriptionPageUrl from the Android id, the category key and the city key. It wraps that URL in a SubscriptionActivityRequestModel using autoSubscribeUrl, requestId, questionSchedule, questionInfo, showRecurringFrequencyPopup, showLoader, discountAmount and discount, then calls ActivityNavigator.openSubscription with request and resultCode. On rebook it reads bodyDataItem.providerData and its id. When saving a recent search it fills SearchEntity with particles and action. For analytics it reads categoryKey off the analytics items and calls putUrl on AnalyticsProps. Every one of these names appears to be out of step with the current APIs, which would explain why this file fails to compile while nothing else is touched.

The fix is to align each call site with what the APIs expose now. That means AppUrls.subscriptionsUrl, and the navigator's subscriptionActivityRequestModel and requestCode parameters. It means bodyDataItem.provider with providerId, SearchEntity's image and tapAction fields fed from bodyDataItem.image, the snake_case category_key on both the item and the common analytics block, and setUrl. I'm keeping the structure of every branch intact and only renaming. A bigger refactor would mix behaviour changes into what should be a compile fix.

The request model is the one spot that isn't a plain rename, because its parameter list itself looks different. I'll pass url, subscriptionType, categoryKey and source unchanged, since those carry the real data. The remaining parameters get neutral values: questionTag, voucherDetails and selectedSkuDetails null, isVoucherEnabled false, isPaymentsEnabled true, amount 0.0, and scrollToTemplate empty. The old requestId of "NA" has no slot in the current model, probably because it no longer exists there. I should check the model's defaults and how the subscription screen reads isPaymentsEnabled, so that true really matches the homescreen entry point and doesn't switch on something new.

Some things stay as they are. The category key is still asserted non-null in both the subscription branch and the rebook handler. A missing key still throws before navigation, and in the rebook case before either analytics event goes out. The existing comments describe that, and I'm leaving it alone. The 103 value is now labelled as a request code rather than a result code, which reads as the accurate meaning for starting an activity for a result. Whatever handles the returning result should still be checking 103, and I want to confirm that. The analytics fallback order also stays the same, with the item's own value first and then the common block, and the URL is still sent as an empty string.

Because the provider's id is now read through providerId, the same value should flow into both startCreateRequestActivity and setProviderId. I'll check that providerId has the type those two calls expect, since a nullable or differently typed field would surface here. Likewise, SearchEntity's image has to accept whatever type bodyDataItem.image is.

A test should first confirm the module compiles. Beyond that, it should cover these points. A subscription tap on the homescreen with no subscription tab opens the subscription screen with the built URL, the item's category key and subscription type, source set to homescreen and request code 103. A rebook tap passes the provider's providerId both to request creation and to the analytics props. Saving a recent search stores the item's image and tap action. An analytics event takes category_key from the item when present and otherwise from the common block.